When a signed-in user taps the account entry in the settings, they land on the RCU personal-information screen instead of the account screen. The account entry should open the user's account screen, so that settings leads to the same account view used elsewhere in the app.

Right now `openAccount` in `SettingsActivity` checks `GSUserManager.getInstance().isUserAuthenticated`. If the user is signed in, it calls `userNavigator.startRcuPersonalInformation(this)`, which drops them straight into personal information. If not, it starts the RCU sign-in activity with the login/signup title. The signed-in branch goes to the wrong place.

I'll route the signed-in case through `navigationManager.goTo` with `UserNavigationDictionary.UserInfoPath.TAG`, which needs the dictionary import. I prefer this to adding another `UserNavigator` method because the navigation dictionary probably already maps that path to the user-info screen. It also keeps the destination decided in one place. The sign-in branch stays as it is, so `userNavigator` is still needed. I'll update the doc comment to match. A Robolectric test should go from home's "Sign in" through web sign-up, then open settings' account entry and assert that the next activity is `UserInfoActivity`, not the personal-information screen. I still need to check that `UserInfoPath` is registered with the navigation manager.